The Javadoc comments on our Robolectric tests, such as those in SplashActivityTest and OtherTabsTest, begin with labels like "J1:" and "J6:" that mean nothing to readers. Those labels should go, so that each comment simply describes the behaviour its test checks.

In SplashActivityTest, the comments on withoutSessionTheLaunchEndsOnLoginSelect and withSessionTheMainScreenOpensTheClientUrlOnce both start with "J1:". The OtherTabsTest comments start with "J6:" in the same way. These tags probably group the tests into some scheme of journeys, but nothing in the test code explains the scheme, so anyone reading a comment has to guess what the tag means. The sentence after each prefix already says what the test verifies on its own terms. That leaves two choices: define the scheme somewhere, or drop the prefix and capitalise the first word that remains. Dropping it is simpler, and the descriptions read correctly without it.

Only comment text changes. Test names, assertions and setup stay the same, so there is no new behaviour for a test to pin down. The other test classes that share the convention need the same cleanup, and I still need to search for any remaining "J" prefixes so the style stays consistent across the suite.